The state accesses in these lambdas cast their holders to the project's own mutable-state wrapper types. Examples are MutableValueState in this lambda and MutableState2 elsewhere. Reads and writes of Compose state should instead go through the standard Compose runtime MutableState interface. The project's wrapper imports are being dropped, so these casts need to keep compiling. The lambda behaviour must stay exactly the same: the FAQ item still advances to the next entry and the screen state copy is still stored.

In the FAQ "next item" case, the lambda reads currentIndex through a cast to MutableValueState and adds one. It writes the new index back, then looks up the entry with CollectionsMerger.getOrNull and stores the result in currentItem. Past the end, currentItem becomes null. In the other case, a copy of the screen state with a one-time true flag is stored into stateHolder.state through the same cast. Related files are removing their MutableValueState and MutableState2 imports and switching to androidx.compose.runtime.MutableState. So these casts have to move to the Compose interface, or they will reference types that are going away.

I'm using the fully qualified androidx.compose.runtime.MutableState name in each cast instead of adding an import. This matches the related files. It also only touches the lines that use it. The logic stays the same: the index still increments before the lookup, getOrNull still yields null out of range, and the ScreenState.copy arguments are untouched. Probably the objects behind currentIndex, currentItem and state are real Compose MutableState instances already, but I still need to confirm that, or the new casts will fail at runtime. A test should check three things: repeated invocations step through items and end at null, and the screen state's flag becomes true.